ChargerHolder change events are published and subscribed through different, inconsistently named bus APIs. In places they even go through the event bus instead of the Rx bus, so views such as the device assets view may miss updates. Device-change notifications should reach every listener through one consistent publish/observe API.

Today this callback's postDeviceChangedEvent publishes a ChargerHolder on the Rx bus via send. It wraps the device itself when it is a ChargerDevice or PendingChargerDevice. For a HolderDevice it wraps the charger found through ChargerDeviceStorage.getDeviceByHolderNumber, and only when that lookup is not null. Elsewhere, code is moving to post for publishing and observe for subscribing. AppPreferences is moving its ChargerHolder event from getEventBus to getRxBus().post. DeviceAssetsView, DeviceAboutPresenter, YapActivationPresenter2 and HomePresenter are switching from toObservable to observe. This callback should use the same publishing verb, otherwise it stays on the old call.

The fix is a rename of the call at both sites to post. The branching, the null check and the payloads stay exactly as they are. I still need to check the rest of the project for remaining send or toObservable callers. A test should check that a holder update with a known charger reaches an observe(ChargerHolder.class) subscriber with that charger, and that nothing is emitted when no charger matches.